In the shared quiz test base class, the nextStarted helper calls the JUnit assertions by their fully qualified org.junit.Assert names, while the rest of the test code uses static imports. The test sources should use one consistent import style so the test code reads cleanly and is easier to maintain.

Quiz_Test_Base already statically imports shadowOf. Its nextStarted helper takes the next started activity from the application shadow, asserts that an intent was started, and asserts that the component class name matches the expected class. The two assertions are written out in full as org.junit.Assert.assertNotNull and org.junit.Assert.assertEquals. That is noisy, and it differs from MainActivityTest, which statically imports assertEquals and assertTrue. I will add static imports for assertEquals and assertNotNull next to the existing shadowOf import and call both methods by their short names. The failure message "no activity started" and the argument order stay the same, so behaviour does not change.

I'm also tidying MainActivityTest. Its shadowOf static import sits at the end of the import block, so I'm moving it up with the other static imports. Nothing else in that file depends on the move. Because the change is cosmetic, no new test is needed. The existing suites only need to compile and pass as they do now, and I should check that no name clashes with the new static imports.